Import blocks across the Compose UI code are long lists of single-symbol imports from the same packages. This makes headers noisy and produces churn whenever a widget or state helper is added or dropped. Collapse these into package-level wildcard imports where several symbols come from one package, keeping behaviour unchanged.

This navigation file imports BoxWithConstraints, PaddingValues and padding one by one from androidx.compose.foundation.layout. It imports AlertDialog, Text and TextButton from androidx.compose.material, and getValue, mutableStateOf, remember and setValue from androidx.compose.runtime. Each of those groups can become a single wildcard import per package. Single imports such as Modifier, LocalContext and NavGraphBuilder stay explicit. The same rule applies in the other Compose files: discover and appcenter navigation, the dialog and app bar components, and the account view model. In the discover and appcenter files our own com.evtanex.nova.core.ui.component symbols collapse as well.

The risk is name clashes. androidx.compose.material.* and androidx.compose.runtime.* are both broad, and wildcards lose to explicit imports but are ambiguous against each other. The explicit Modifier import should keep resolving as before. The delegate operators getValue and setValue must still resolve, which runtime.* covers. Nothing changes at runtime, so the test is simply that the project compiles without new ambiguity errors or warnings, and that existing UI tests still pass.